A notification thread that is made on the device itself arrives through the CHIME_LOCAL_NOTIFICATION_RECEIVED job, but nothing is bound to that job, so the thread is never posted. It should be posted just as a pushed thread is, so local reminders reach the parent.

The job graph already maps CHIME_NOTIFICATION_RECEIVED to chimeClient.notificationReceivedJob. That job takes the push data from the worker's input, decodes the thread and posts it. The local-notification entry, chimeLocalNotificationReceivedJobProvider, has no binding yet. A local thread carries the same shape of input, a recipient and a Base64-encoded thread, so I can point that provider at the same notificationReceivedJob. A separate job class would only copy the same decoding and posting. The periodic job also still needs a binding, so I'll wire chimePeriodicJobProvider to the client's new periodicJob in the same place in AppComponent.

In this test class I'll add a test that mirrors the pushed-notification case. It builds a thread with server.send, encodes it with Base64.DEFAULT, and runs CHIME_LOCAL_NOTIFICATION_RECEIVED with a recipient and thread map. It should check two things: the job returns Result.SUCCESS, and the first active notification has the content title "Reminder". That pins down that the local path really posts the thread, not just that the job runs without error.